When a Repository is created before the database controller has been initialised, the failure is only printed, and the repository stays broken for the rest of its life. Every later call ends in a NullPointerException even after the database becomes available. Repositories built early should work once the database is ready. Until then they should fail with an ordinary SQLException.

The constructor today wraps both assignments in one try block. If DBController.getDB() throws DBNotInitializeException, neither mDatabaseHelper nor mClass is set. getDao() and the batch insert that passes mDatabaseHelper.getConnectionSource() to TransactionManager.callInTransaction then dereference a null helper, and the repository can never recover. Even mClass is lost, although it has nothing to do with the database state.

I'll set mClass before the try so it is always recorded. I'll also add a small private getHelper() that fetches the helper lazily when the field is still null. I could throw from the constructor instead, but that would break callers that build repositories early, such as fields set before init. Lazy lookup keeps construction lenient and still reports the failure at the point of use. If the controller still isn't initialised, I wrap DBNotInitializeException in a SQLException, because the affected methods already declare or handle SQLException. Every direct use of mDatabaseHelper has to go through getHelper(); I'll check the rest of the file for any I miss. A test should build a Repository before init and check that getDao() throws SQLException rather than NullPointerException. It should then initialise the database and check that the same instance returns a working Dao.